The cached icon vectors, such as the battery-saver icon in TaxComparisonKt and the matching icon getters in other screens, are typed as the unclear g3.f_2. Callers can't tell these are Compose image vectors. They should use the real ImageVector type so their purpose reads clearly and stays consistent across files.

Right now batterySaverIcon and getBatterySaver are typed as g3.f_2. The getter returns the cached field when it is non-null. Otherwise it builds the path with pathShape, stores builder.b() in the field and returns it. The value is the vector image passed to icon-drawing composables, so the name g3.f_2 hides what it is. I'll retype the field, the getter's return type and the two locals as androidx.compose.ui.graphics.vector.ImageVector, fully qualified like the other signatures. The caching logic stays exactly as it is, and so do the g3.e_2.a path call and the builder.

I shouldn't do this in one file only. The same pattern appears in ScreenUtils, GroupScreens, ScreenComponents and DurationUtilsKt. It also appears in parameters such as ListSection's imageVector, in the cast inside DispatchFunction, and in the result of ld.h_2.G() in ProfileLambda. They all need the same type, or the assignments and casts won't compile. I should check that builder.b() really yields ImageVector. A test should confirm that the first call builds a vector and a second call returns the same instance.